Contact detail labels such as a phone number's "Mobile" or "Work Fax", an email's "Home", an event's "Birthday", a relation's "Sister" or a website's "Blog" always appear in English, even after the user picks another language on the language screen. The fallback "Other" is English too. The call screen and the call notifications have the same problem. These labels should follow the app's chosen language, in the same order and for the same type codes as now, so a translated app does not show English words beside translated text. Social network names are brand names and should stay as they are.

ContactHelper maps ContactsContract type codes to labels through fixed English String arrays: PHONE_TYPES, EMAIL_TYPES, ADDRESS_TYPES, EVENT_TYPES, RELATE_TYPES, SOCIAL_TYPES and URL_TYPES. The private label(table, type) returns table[type - 1] when type is between 1 and the table length. Otherwise, for -1 or any unknown code, it returns the literal "Other". getSocialType calls label directly, and the other public getters probably do as well. Nothing here consults resources, so the output never changes with the locale. That is the whole cause of the problem.

My fix is to replace each String table, except the social one, with an int array of R.string ids in exactly the same order, so type code N still points at the same meaning. label then takes an int[] and resolves the id through BaseManager.appContext().getString. When the code is out of range it resolves R.string.type_other instead of the literal. Because the ids are shared across tables, type_home, type_work and type_other each appear in several arrays but need only one translation apiece. I need to keep every index aligned with the old strings. PHONE_TYPES has twenty entries and RELATE_TYPES fourteen, and a single shifted entry would mislabel every code after it.

A Context parameter on every getter would be the more explicit choice, but these are static helpers and their callers probably span adapters, models and caches. Threading a Context through all of them would be a wide change for no gain. The language screen applies the chosen locale to the shared resources, so the application context is the right source. I resolve the string on each call rather than caching translated text in static fields, because the user can switch language while the process is alive and a cache would keep the old words.

SOCIAL_TYPES stays a String array. Names like Twitter, Flickr or Sina Weibo are proper names and should not be translated. That means getSocialType can no longer share label, which now expects resource ids. It gets its own inline range check: the brand name for codes from 1 to the table length, and otherwise the localized type_other. This keeps the "Other" fallback consistent with the other getters.

There are a few edge cases. Type 0, negative values and codes beyond the table must all still fall into "Other", now localized, and the bounds check stays the same in both code paths. Every id I reference needs an entry in the default strings resource or the build fails. Translations for the supported languages should be added at the same time, or those locales will fall back to the default text. The same work extends to NotificationUtils, where the channel names, "Missed call", the formatted missed-call count and "Call back" with the name move to resources with format arguments. It also extends to CallActivity, where the status texts for incoming, ended, on hold and calling become resource ids. The ticking call timer stays formatted with Locale.US.

A test should check that each getter returns the resource text for a few known codes: phone type 1 gives the home label and type 20 the MMS label. Codes 0, -1 and one past the end should give the localized other label. It should also confirm that social codes still return the brand names unchanged while the social fallback is localized. Running the same assertions under a second locale would show that the labels actually follow the language setting rather than staying in English.